After logging into a trading account, the app is supposed to open trade frame 11605, where the user places orders, cancels orders, and checks fills and funds. It has no page to render for this, so the user never reaches the trading tabs. The frame should show its tab bar above the page of the currently selected tab.

PageKinds maps each page kind to a layout resource. The constants run up to ACCOUNT_LIST at 4, and any kind not in the switch returns 0, which TabPageFactory handles separately. The trade frame, WeiTuoActionbarFrame holding a WtTabBar and a WtTabContent, has no kind and no layout, so page 11605 has nothing to inflate. I'm adding WEITUO_FRAME as the next number, 5, and mapping it to a new layout, lj_page_weituo_frame. That follows the existing one-kind-per-layout pattern instead of bolting a special case onto the factory. The code that maps page 11605 to this kind is in another file and still needs checking.

Inflating the frame is not enough, because nothing links the bar to the content. In onFinishInflate the frame should find wt_tabbar and wt_tabcontent, register the content as the bar's selection listener, and then call initSelectPosion so the content shows the initially selected tab. A Robolectric test should log in, wait until the current page id is 11605, and check that the bar's last child holds 4 tabs, with the second tab labelled "撤单".